Unplugging any USB device stops the pen reader, even when the pen itself is still plugged in. After that, touch input is no longer consumed and the pen stops working until it is reattached. The pen should stay live unless it is the pen that was unplugged.

Right now the broadcast receiver in UsbPenManager handles every ACTION_USB_DEVICE_DETACHED by calling disconnect() with no further check. That stops the reader and sets consumeTouch back to false, whatever device went away. A hub, keyboard or storage stick leaving therefore kills the pen session. The fix is to ask whether the pen is actually gone. I do that by building a fresh UsbPenConnector for the activity and calling isAttached(). If a new scan still finds the pen, I ignore the event. I could read the detached device out of the intent extras and compare it against the connector's device. The fresh scan avoids depending on how that device is stored inside the connector, and it asks the question directly.

The running flag becomes volatile. That is needed because the receiver, which probably runs on the main thread, stops a loop that runs on the reader thread. I should confirm that isAttached() does no side effects and asks for no permission. A test should detach a non-pen device and check that consumeTouch stays true, then detach the pen and check that it becomes false. The class comment needs a small rewording to match.